The preview gallery on an add-on's detail screen keeps sliding after the screen is gone, whether the user pressed back, used the back arrow or rotated the device. The timer keeps running and keeps posting slides to a pager nobody sees, which wastes work. It also piles up extra timers after each rotation. Once the detail screen is destroyed, its gallery should stop advancing for good.

DetailActivity starts a timer that posts slideRunnable through a handler to move the pager to the next preview every AppConfig.slideIntervalSeconds. Nothing stops that timer when the activity ends, so it outlives the screen. A slide already queued on the handler will still run as well. The fix belongs in the lifecycle. In onDestroy I cancel the timer and remove any pending slideRunnable callback from the handler, so an in-flight slide cannot land after teardown. I tie it to destroy rather than pause because the comment-level intent is that the gallery ends with the screen on back, the back arrow or rotation. Stopping on pause would also need a restart on resume, and that is more than this task asks for.

The existing test gets its activity from a detail() helper, so it has no handle on the lifecycle. I'll build the activity myself through Robolectric.buildActivity with the same intent and keep the ActivityController. After the existing back assertion, the test drives pause, stop and destroy. Then it waits one slide interval, idles the main looper, and checks that the pager is still on item 1.